Picture list pages are showing the wrong content and badly sized images. The adapter's picture list is shared by every adapter instance, so when a page for another category builds its own adapter, or refreshes or loads more, every other page starts showing that data. Each page should keep and show only its own pictures. Separately, pictures narrower than the screen come out shrunk instead of enlarged to fill the width, and the intended height cap and scaling never take effect. Images should scale to the screen width, with their height capped as intended.

The adapter holds its data in a static `mList`. Any new adapter overwrites what all the others read. The fragment's handler makes this worse: on LOAD_DATA_FINISH it appends to `PictureListAdapter.mList`, and on REFRESH_DATA_FINISH it swaps that static reference for the new result. Refreshing one category therefore swaps the list under every other category's adapter. Making `mList` an instance field is the direct fix. The fragment then has to go through `_Adapter.mList` for both the append and the replace, followed by `notifyDataSetChanged()` as it already does. Replacing the reference per instance is fine once it is no longer shared. I still need to check where the constructor assigns `mList` and whether any other code reaches it statically, because those places would stop compiling and have to move to an instance.

The image code appears twice, once in the async load callback and once in the direct path, and both copies have the same three faults. First, `scalew` is screen width over bitmap width. When the bitmap is narrower than the screen, the code scales by `1.0f / scalew`, which shrinks it. The comment's own example shows this: a 540-wide bitmap on a 1080 screen gives 2.0, but its inverse, 0.5, is what gets applied. Second, the height limit is written with `setMaxWidth((int)ss)`, which overwrites the width limit set just before instead of limiting height. Third, the matrix is built but never handed to the ImageView, so with ScaleType.MATRIX it does nothing.

I'll make three fixes in both places:
- Scale by `scalew` in both branches.
- Use `setMaxHeight` for the height cap.
- Call `setImageMatrix(matrix)` before `setImageBitmap`.

With both branches now identical, the `if` could be merged into one call. I'll keep its structure for now so each fix stays easy to check against the old behaviour. The example comment also needs updating to drop the `sctemp` value.

A test should cover two adapters built with different lists. Loading more or refreshing through one must not change what the other reports from `getCount`. For images, a 540-wide bitmap on a 1080-wide display should end up with a matrix scale of 2.0, and a 2160-wide bitmap with 0.5. The view's max height, not its max width, should reflect `ss`.